Several local variables in the app widget view code have names that do not match what they hold. This makes the code harder to read and invites mistakes. The exception handlers around the style XML parsing bind their exceptions to a variable called `in`. The typed arrays of text dimensions for the location and loading text are called `radius`, though they hold font sizes, not radii. The names should say what each variable actually is. Behavior must stay exactly the same.

In the style-parsing block of AppWidgetView, three catch clauses (IOException, XmlPullParserException and the general Exception) each name their exception `in`. That reads like an input stream, and the name is easy to confuse with the readers used in the same block. None of the handlers uses the variable; each only logs a fixed warning. Renaming them to the usual `e` is purely cosmetic. In the location-view and loading-view builders, the TypedArray obtained from `appwidget_dimens_location` or `appwidget_dimens_text` is named `radius`, probably left over from copied code. It is used to read a dimension that is divided by scaledDensity to get a text size. `dimens` matches the resource name and what the array holds.

I'm only renaming, not restructuring. Each TypedArray is still recycled right after `getDimension` is read. The fallbacks of 9 and 10 and the density division stay as they are. Also, in the loading path, the 1x1 check still decides whether text sizing happens at all. Both `dimens` variables live in separate methods, or in the if block, so the name doesn't shadow or collide with anything. The catch variables are scoped to their clauses, so reusing `e` in each is fine.

The same naming cleanup applies to ConfigTopActivity. There, a TypedArray of small weather icons is named `iconResId`, as if it were a single id. It becomes `icons`, and its later `recycle()` call has to be updated to match. Other files probably get similar treatment and still need a look. A test has nothing new to pin down: widget rendering and the config preview should produce identical text sizes and icons as before. A successful build is the main check.